Some screens pass their composer typed as `c10`, and other places call helpers by names that do not exist yet. At those call sites, `PollItem`, `SharedDayItem` and similar helpers cannot be called, so the plan and poll screens do not compile. Those call sites should work as written, rendering exactly as the existing `Composer` versions do.

Today `UiHelpers.PollItem` and `UiHelpers.SharedDayItem` accept only a `Composer`. Each starts its own restart group, for example under key -1780817528 for PollItem. Callers that hold the composer declared as `c10` do not resolve to either function. `c10` is probably the same runtime composer under a different declared type, and the existing casts elsewhere rely on that. So the fix is small. I'll add an overload taking `c10` that casts to `Composer` and delegates. All group keys, skipping logic and restart scopes then stay in one place.

The alternative is editing every call site to cast, which scatters the same cast around. It could also break other callers I haven't checked. The same alias approach is needed in `AccountScreensKt` (SettingsSection → sectionScreen) and in `ComposeUiHelpers` (getDrawableResId, ImageBox), plus a sign-in entry point. The overloads must not open any extra group of their own. A test should check that the `c10` overload produces the same slot table as a direct `Composer` call, including skipping when `changed` marks the poll as unchanged.